The resource type-swap tool stores the two type ids it exchanges in static fields named just `a` and `b`. Those single letters are used all over the file: in the swap helper, in the scan that rewrites resource ids, in the type-string offset swap, and in the generated-sources rewrite. Next to locals like `x`, `y`, `t` and `w`, they are easy to confuse, which makes the chunk-walking code hard to review. The fields should have names that say they are the two resource type ids being swapped. Behaviour, command-line usage and output must not change.

Right now `main` decodes args[0] and args[1] into the statics `a` and `b`. Several places then read them. `swap` returns the other one of the pair, or the input unchanged. The word scan checks whether the type byte of an 0x7f-prefixed id equals either one. The type-strings branch swaps the offset entries at `a - 1` and `b - 1`, since entry i names type i + 1. The source rewrite builds the "0x7f%02x" prefixes from them. The logic is fine. The trouble is readability: in the chunk code, `a` and `b` sit next to `x`, `y`, `t`, `w`, `pos` and `head`, and nothing tells the reader which letters are global configuration and which are scratch values.

I'm keeping this a plain rename to `typeA` and `typeB`. Other options would be passing the pair into each method as parameters, or wrapping it in a small record. Both would change method signatures across the file for no gain, because this is a single-run script with one global configuration. The names keep the pair symmetric, which matches `swap`. Something like "from"/"to" would wrongly suggest a direction, and the local strings in `main` already use those names.

The main risk in a rename like this is missing one occurrence, or accidentally renaming a local `a` or `b` that happens to exist in a method I'm not editing. I need to check every use: the decode in `main`, both format calls, `swap`, the `t ==` condition, and the four offset expressions in the type-strings branch. I should also look through the rest of the file for any other reads of the old names so it still compiles. A leftover reference would fail compilation, not silently misbehave. A local variable that shadows one of the new names would not fail, though, so that still deserves a look.

For testing, this change should produce byte-identical results. The useful check is to run the tool with, for example, 0x01 0x0e on a sample resources.ap_ and a generated-sources directory, before and after the rename, and confirm the rewritten archive and the .java files are the same.